The screen router still pulls in four screen and component classes only to serve four route kinds (2, 12, 13 and 20). As far as I can tell, nothing ever constructs a router with any of those kinds, yet the dependencies keep those classes tied into the build we are trying to slim down. I want the router to compile without them, and every kind that is actually used must keep rendering exactly as it does today. If one of the dead kinds is ever reached, it should fail loudly with a clear message rather than quietly render nothing.

Today `ScreenRouter.invoke` switches on the kind. Four of its branches are the only reason this file imports `CardTypeScreens`, `RouteScreensKt`, `ButtonsKt` and `CardPreviewKt`. Cases 2, 13 and 20 each read the flags and call one route composable (`CardTypeRoute`, `RouteScreen`, `CardPreviewScreen`) with `changedFlags(1)`. Case 12 works differently. It checks `composer.shouldExecute((i & 3) != 2, i & 1)`. If that passes, it remembers an `ActionCallback(registry, 25)`, which is rebuilt only when `registry` changes instance or nothing is stored yet, casts it to `Function0`, and hands it to `ButtonsKt.OutlinedButton`. Otherwise it calls `skipToGroupEnd`. Every other case and the default branch stay exactly as they are.

The need is to break the router's dependency on those four classes. Sibling classes are getting the same treatment: `ComposeContentWrapper` and `AppInitializer` lose their unreachable branches, and `ComposableAdapter` loses its unreachable kind. My premise is that nothing creates a `ScreenRouter` with kind 2, 12, 13 or 20. I still need to confirm that by checking every constructor call site and every place a kind integer is passed in. If any caller does produce one of these kinds, this approach is wrong for that kind.

One option is to delete the four branches outright. They would then fall into the default branch, which would silently render whatever default renders. That is a misleading failure mode. Instead I'll group labels 2, 12, 13 and 20 into one branch that throws `IllegalStateException`. The message names the kind via `modelType` and says the bodies live in `ScreenRouterKinds.java`, which is kept out of the build. That keeps the old behaviour recoverable and makes any unexpected use obvious at once. I'll place the grouped labels just before `default`, where case 12 already sits. Moving case 2's and case 20's labels there only changes code position, since each label still maps to its kind.

Edge cases to keep in mind. Dropping case 12 also drops this file's use of `ActionCallback` with kind 25. That kind may then become unreachable too, which is worth a look but is out of scope here. Because the throw is shared across fall-through labels, every one of those kinds must end up in it and none may leak into the next branch. The only thing between the labels and the throw is other labels, so that holds. Beyond that, I need to remove the four now-unused imports. I also need to check that `ScreenRouterKinds.java` really is excluded from compilation, or it will reintroduce the very dependencies I'm removing.

A test should do three things. First, for a sample of live kinds (1, 3, 11, 19, 21 and the default), it should confirm that each still calls the same composable with `changedFlags(1)`. Second, for each of 2, 12, 13 and 20, it should confirm that invoking the router throws `IllegalStateException` and that the message contains the kind number. Third, a build-level check should confirm that the router compiles with the four classes absent from the classpath.